Some parameter and local names in the string helpers of the Utils class are vague, and that makes the code harder to read than it needs to be. StringFilter takes a parameter called `str`. One join overload calls its separator `str` and the other calls it `s`. The iterator-based join keeps the current item in `obj`. Readers have to work out from the method bodies which argument is the text and which is the separator. The names should say what each value is, and the behaviour of these methods, including the dispatch hooks, must stay exactly as it is.

StringFilter removes every character that matches a fixed regex of special characters and then trims the result. Before that, it checks `InstrumentAPI.support(surgeon, "5")` and hands the call to `surgeon$dispatch`. Its single argument is named `str`, which says nothing about its role. The two join overloads take a separator, but one names it `str` and the other names it `s`. The collection version returns null for a null collection and otherwise delegates to the iterator version. The iterator version returns null for a null iterator and "" for an empty one. For a single element it returns "" if that element is null, otherwise its toString. For longer input it builds a StringBuffer: the first element is appended when non-null, and every later element is preceded by the separator when the separator is non-null. The running element is held in `obj`.

Nothing here is broken. The only need is readability, particularly because the names say so little about what each value is. I'll name the StringFilter argument `input` and both join separators `separator`, so the two overloads agree with each other and with the doc comment. The loop variable becomes `element`. I could go further and rewrite the loop with a StringBuilder, or fold the single-element shortcut into it, but that would risk subtle changes. One example is the `[a, null, b]` case that must still give "a,,b". I'll keep the edit to pure renames.

The renames do reach the dispatch calls, because the `Object[]` passed to `surgeon$dispatch` is built from these same variables. Each array has to pick up the new name while keeping its arity and order: `{input}` for "5", `{collection, separator}` for "1", and `{iterator, separator}` for "2". The comment above the dispatch in StringFilter mentions "a null str", so its wording needs updating to the new name. Parameter names are not part of a Java method signature, so callers are unaffected. It is probably still worth a quick search for any reflection or documentation that refers to the old names.

Tests should confirm that behaviour is unchanged. StringFilter should strip the listed punctuation and trim, and it should throw for null input. For join on an iterator, the tests should cover null giving null, empty giving "", a single null element giving "", and a single element giving its string. They should also check that [a, null, b] with "," gives "a,,b" and that a null separator simply concatenates. For join on a collection, a null collection should give null, not "".